Two behaviours of the game have no tests in the menu test class. Decoding a recorded image in a chosen palette should give the right size and colours, and the result should stay usable after the game is released and re-initialised. The pending-key queue should ignore repeated actions, hold only two, and shift up when one is removed. I want tests that fail if either behaviour regresses.

The existing tests reach into the game through Game.whileIdle and reflective Game.call, Game.num and Game.get, so I'll follow that pattern. For the image, I release, init with 6275, and load record 25344 twice: once with palette 11 and once with palette 9. Then I release and init with 2100 before checking anything. That way the test also covers the images surviving a resource reload, which is probably where a cached or shared buffer would go wrong. I check the 128 by 48 size and the top-left pixel: opaque black in palette 11, 0xFF141E50 in palette 9. One pixel per palette is enough to prove the palette argument is honoured without locking down the whole bitmap.

For the key queue I clear it first, then push 6, 6, 7 and 2 and expect eventCount to be 2. So the duplicate 6 must be dropped, and probably the 2 is dropped because the queue is full, though I still need to confirm which rule applies. After removing 6, the count must be 1 and pressedKeys[0] must be 7. I clear the queue again at the end so later tests start with an empty queue.